In the file-details task fragment, the two background tasks' doInBackground methods read the server base URL and token from preferences into local variables named mBaseUrl and mToken. The "m" prefix in this codebase marks member fields, as with mContext and mFile. Locals that wear it make a reader think the values are shared state on the task, when they are read fresh from preferences on every call. I want these locals named like ordinary locals, so the code says what it does. Behaviour, requests sent and error handling must stay exactly as they are.

Each of the two AsyncTask subclasses in this fragment has a doInBackground that opens Prefs.get(mContext). It pulls "SERVER_BASE_URL" and "SERVER_TOKEN" (defaulting to null) and "SERVER_BACKUPSET_ID" (defaulting to 1). It then branches on the path type. For USER_STORAGE it calls HttpConnManager.doMethodUpdateFile in the first task and doMethodCopyFile in the second, passing the base URL and token. For RCVD_SHARE it hands the token to ShareUtils.getShareCredensForAbsPath. The base URL and token live in locals called mBaseUrl and mToken. Every other "m" name nearby, such as mContext and mFile, is a real field, so these two locals break the naming convention. They could easily be taken for fields, or hide a field of the same name if one is ever added to the task class.

The fix is a plain rename to baseUrl and token, in both tasks and at every use. That covers the update-file call, the copy-file call, and both share-credential lookups. The other option would be to make them real fields so the name fits. That would be wrong: the values belong to one run of doInBackground and are read fresh each time. Turning them into state would invite stale credentials if a task instance were reused. It would also add nothing, since nothing outside doInBackground needs them. bsi already follows the local style, so it stays as it is.

Edge cases are about scope. I need to make sure the new names do not shadow a field or clash with another local in the same method. A name like "token" could collide with a share-token variable. In the share branch the share token is reached through shareCredens.getShareToken(), not a local, so I expect no clash, but I will confirm the whole method bodies compile cleanly. The null defaults stay the same, and any handling of a missing URL or token elsewhere is unchanged. I should also check that no other reference to mBaseUrl or mToken remains further down either method. A missed one would be a compile error, or could bind to some field if one happened to exist.

No other file has to change, since these are method-local names. A test cannot see a rename directly. What existing or new tests should pin down is that, for both tasks, the same base URL, token and backup set id from preferences reach HttpConnManager for user storage. They should also pin down that the same token reaches the share-credential lookup for received shares. A clean compile plus those checks is enough.